When the menu screen first loads its dish list, the initial page is appended from a background thread while the list adapter already holds that same list. This can make the list crash or display inconsistently. The first page should load without touching adapter-backed data off the UI thread.

Right now a new Thread calls addList(page_no_total,"") and then posts message 1 to the handler. The comment beside that call says dishlist is only read on the UI thread after message 1 is handled. But dishlist is already the list adapter's backing list, so appending to it from a worker thread changes adapter data off the main thread. A layout or scroll pass during that window can see a size that does not match what the adapter was last told. That is the likely source of the crashes or inconsistent display.

The simplest fix is to move the addList call into the msg.what == 1 branch, just before totallist=dishlist. That way the append and the aliasing of totallist both happen on the UI thread. The thread then only sends the message. The aliasing comment still holds, because totallist is still the same object as dishlist. I should check whether addList does network or other blocking work, since it would now run on the UI thread. If it does, a later fix would load into a separate list and swap it in on the handler. A test should pin down that the first page is appended exactly once and that totallist is the same object as dishlist until a type is chosen.